The members injectors, ProgramLinkedExhibitorsFragmentMembersInjector among them, are marked with annotations from an in-project package whose type names are unclear (e, r, j). They should instead carry Dagger's own marker annotations. That lets tooling and readers recognise them as Dagger injectors, and the field-signature strings keep their meaning.

The injector is currently marked at class level with two annotations, com.valsafen.android.internal.dd0.e and dd0.r. Its injectNavigator method carries dd0.j, whose string names ProgramLinkedExhibitorsFragment.navigator. Those names say nothing about their role. The other injectors follow the same pattern, and some point at a separate daggerinternal package instead. I'm switching all of them to dagger.internal.DaggerGenerated, QualifierMetadata and InjectedFieldSignature. A local alias would only keep the indirection, whereas the real Dagger types are what Dagger's processor and tooling recognise. Here I use fully qualified names, matching how this file already writes them. No imports are needed.

The field-signature string keeps its exact value. The navigator field must stay public, because injectNavigator writes it directly from another package. Injection order and the get() calls don't change. The same replacement has to go into every injector that uses dd0 or daggerinternal. After that, dd0.e, r and j are probably unused and still need a check before removal. A test should verify that injectMembers still sets navigator and the two base members, and that the project compiles against dagger.internal.